Several fingerprint clock-in problems need fixing together. When the program starts with Windows, the main window never appears. A capture whose quality is rejected still lets the next identification go ahead as if a good print had been read. When a worker's open hour is split at a day boundary, the record loses the other hours it already held. An exit with no matching entry creates a record that stays open and is then treated as pending. Each of these gives wrong or missing time records, so all four should behave correctly.

The start-with-Windows entry point, iniciarConWindowsLectorMainFrame, has an empty body, so nothing is shown at start-up. It should show the window by calling showLectorHuellasMainFrame. The test helper entrar loads the user and shows the window in one step. To test the start-up path, I split the loading into a separate cargar, and entrar calls cargar and then shows the window. A test can then load the user with cargar, call the start-up method, and check that the main frame becomes visible.

In ProcesarCaptura, registroCorrecto is set to true before feature extraction. That means a rejected capture still raises it, and identificarHuella then goes on to verify against featuresverificacion even when it is null. Checking quality inside identificarHuella would spread the problem around. It is cleaner to set the flag after extraction, from whether featuresverificacion came back non-null. That way the flag means "the last capture gave usable features", and the existing "place the finger again" branch handles the rejected case. A test should feed a sample that fails quality after a good one and check that identification asks for the finger again rather than matching.

In the day-boundary branch, horaUltima gets its exit date and time, and then the record's hour list is cleared and only horaUltima is put back. Any other hours the record already held for that day are dropped. horaUltima is probably already an element of that list, because it is modified in place, so clearing and re-adding it adds nothing. I will drop both calls and leave the list as it is before the new hour from midnight is built. I still need to check how the new hour is attached afterwards, to be sure it does not end up in the list twice. A test should start from a record with more than one hour and check that every earlier hour survives the split.

An exit-only record is built with setFrom(2) and no entry time, yet setDocumentoAbierto(true) leaves it open. That record is complete as a single exit, so it should be stored closed. Otherwise the next punch would probably treat it as an open entry waiting for an exit. The comment needs to say "stored closed" instead. A test should punch an exit with no open record and check that the stored record is not open.

The test database cleanup also has to remove licence rows in each class's id range, since these tests may now create them.